The boarding pass detail screen should show the passenger's name, for example "Pax 101", in a visible action bar. The test today only checks the activity title, so it would still pass if the action bar were hidden or showed something else. The test should cover what users actually see.

Right now BoardingPassDetailScreenActivityTest checks `activity.getTitle()` for "Pax 101". That only confirms the title stored on the activity. It says nothing about whether an action bar exists, whether it is shown, or whether it displays that text. The activity's theme or setup could hide the bar, or the screen could have no bar at all, and the test would still pass. Since the passenger name is meant to appear in the bar at the top of the screen, the assertion should read the title from `activity.getActionBar()` and also check `isShowing()`.

That check needs `assertTrue` imported next to `assertEquals`. Calling `getActionBar()` probably returns null under Robolectric if the theme has no action bar, and the test would then fail with a null pointer. That failure is acceptable, because it means the bar is missing. The barcode decode and the flight, seat and date field checks stay as they are.